The kid detail binding, and several sibling form bindings (gender, birth type, birth month/year, area item), refer to views, colors and drawables by raw integer IDs instead of by resource name. Those numbers are only valid for one particular build. When resources are added or reordered, they can quietly point at the wrong color, icon or view, and the build gives no warning. Nobody reading the code can tell which resource each number means. The bindings should name their resources symbolically, so they stay correct across builds and can be read and reviewed.

Right now KidDetailBindingImpl fills sViewsWithIds with three literal integers, mapped to slots 10, 11 and 12. Those are the views found by id only. In executeBindings it picks text colors, icons, the divider color and the status frame from more literals: 2131099685 and 2131099776 for selected and unselected text, 2131230846 and 2131230845 for the selected and unselected icon, 2131099779 and 2131100043 for the error and no-error divider, and 2131231165 and 2131231168 for the status frame.

The trouble is that these values are generated resource IDs. aapt is free to renumber them whenever the resource set changes. A frozen number keeps compiling but can end up resolving to some unrelated color or drawable. Nothing stops that at build time, and the only symptom is a wrong-looking screen. The literals also hide intent: the gender and birth-type bindings use the very same numbers, and the only hint that they share a pair of resources is that the numbers match.

The fix is to import the app's R class and write each value as its R.id, R.color or R.drawable field. I considered pulling the numbers out into local named constants, but that keeps the same staleness problem and only adds a label to it. Looking each value up by name at runtime would cost time and lose compile-time checking. With R fields, a missing or renamed resource becomes a compile error.

I have to give each literal its actual name. For the views these are layout_child_relation_selector_relation_child_area, …_grand_child_area and …_nephew_niece_area. The colors are choice_selected_text, choice_unselected_text, field_error_background and field_no_error_background. The drawables are choice_selected_icon, choice_unselected_icon, field_error_frame and field_normal_frame. The ternaries keep their current conditions and operand order: selected or error picks the first value, otherwise the second. That way the relationChild, relationGrandChild, relationNephewNiece and relationError flags drive exactly what they drive today. dividerResource still feeds both dividers. The else branch with its zeros stays as it is. GenderSelectorBindingImpl, BirthTypeBindingImpl, BirthMonthYearBinding and AreaItemBindingImpl get the same substitution, with an R import where one is missing. Any other binding that embeds literal IDs probably needs a look too.

A test should inflate the kid detail layout and check that slots 10–12 resolve to the three relation area views. It should also set each relation flag in turn and assert that that option alone gets choice_selected_text and choice_selected_icon while the others get the unselected pair. Toggling relationError should switch the divider to field_error_background and the status to field_error_frame, and switch them back when it clears.